When a user unfollows someone from the drawing likes list, the follow state only clears if the server replies exactly 204. Any other success status is treated as an error and may show an empty toast or crash. Unfollow should work for any successful reply, and failures should still show a message.

In the onNext handler for the delete-following call, the presenter checks response.code() == 204. Only then does it null the user's Following and call setFollowingRequestResponse. Every other status, including 200, goes to the error branch. That branch parses errorBody() into an APIError. For a successful response errorBody() is probably null, so this can throw, or the parse can produce a null APIError. Then error.getMessage() throws a NullPointerException.

I'm switching the check to response.isSuccessful(), so any 2xx counts as removed. In the error branch I fall back to response.message() when Gson returns null, for example with an empty body. IOException handling stays as it is, logged only. UserDetailsInfoPresenter has the same unfollow handling, so it needs the same two changes. Tests should check that 200 and 204 both clear Following and notify the view. They should also check that an error reply with an empty body shows the HTTP status message in a toast, not an exception.